IntSparseArray still depends on the internal arrays.ArrayUtils helper for capacity sizing and binary search. We want the project to stop relying on that internal helper and use the equivalent helpers from the androidx collection library instead. Behaviour must stay identical: default capacity, growth on put and insert, lookups that treat DELETED slots as absent, and re-searching for the insertion point after gc(). This matters because the old helper is being retired, and keeping a private copy of these routines duplicates code the library already maintains.

Right now IntSparseArray imports arrays.ArrayUtils and calls it in a handful of places. The constructor sizes the initial arrays with idealIntArraySize(10). The growth path in put and the one in insert both call idealIntArraySize(count + 1). getOrDefault and insert binary-search over keys limited to count. After gc() inside insert, the code takes the complement of a fresh binarySearch to get the insertion point, because compaction has moved the entries. Every one of these needs only two operations: an ideal array size, and a binary search that returns ~insertionPoint on a miss.

androidx.collection.ContainerHelpers offers both, with what looks like the same signatures and the same negative-complement convention. Swapping the class name at each call site keeps the logic as it is. I prefer that to inlining my own binary search or switching to Arrays.binarySearch. The JDK version takes fromIndex/toIndex, which would mean rewriting each call and getting the range right, and it gives no promise about which index comes back when keys repeat. Before I commit to this I still need to confirm that ContainerHelpers is reachable from this package and that its idealIntArraySize rounds the same way. If the rounding differs, capacities change, but correctness does not. The other files that use ArrayUtils probably need the same treatment, along with the build dependency on androidx.collection.

Tests should fix the behaviour at the edges. getOrDefault must return the default for a missing key and for a key whose slot holds DELETED. insert must overwrite an existing key. Inserting past capacity must grow the array and keep keys sorted. Inserting when garbage is set and the array is full must compact first and still land the key in the right sorted position.